Traffic blocks from the filter can lose counts. If a block gets merged with fresh counts while its upload is still in flight, it is marked uploaded anyway, so the newer totals never reach the server. Such a block should stay pending and go out on the next upload pass.

Today FilterUploader reads the pending blocks and upserts them keyed on block_start. On success it calls FilterTrafficStore.markUploaded with the start seconds. markUploaded marks every stored block whose start is in that set. A merge can land between reading pending() and the upsert finishing, and it replaces a block's counts without changing its start. The start still matches, so the updated block is flagged uploaded even though the server only has the older counts.

I'll have markUploaded take the blocks that were actually sent and compare whole blocks instead of starts. A block whose counts changed during the upload no longer equals what was sent, so it stays pending. The next pass upserts it again, and that is harmless because the upsert conflicts on user_id, device_id and block_start. I still need to check that Block's equality covers the counts, probably because it is a data class. The uploader call site must pass pendingBlocks directly. The test should merge, take pending(), merge new counts for the same start, mark what was sent, and assert that the single pending block carries the new total of 9.